Android UI test helpers for finding a tappable by its text and a text field by its label live inside one test file. Other screen tests under the ui package would like to use them too, so they currently redefine them or reach into that file. Move these shared lookups to a common place in the ui package so every screen test imports one definition and they stay consistent.

Right now this file declares two ComposeTestRule extensions next to its sign-in helpers. `tap(text)` matches a node with a click action and the given text. `field(label)` matches a node with a set-text action and the given text. Several test classes under africa.aquaops.tech.ui.screens need exactly these lookups. Keeping them here ties those tests to this file, or leads to copies that can drift apart. I'll take both out of this file and import them from africa.aquaops.tech.ui, which is where the other test files will import them from as well. `tapInDialog` and `press` stay here, because they are used more narrowly. Once `field` is gone, the `hasSetTextAction` import is no longer used, so I'll remove it. `hasClickAction` and `hasText` stay, since `tapInDialog` still uses them.

The important thing is that behaviour does not change. The relocated `tap` and `field` must keep the same matchers: click action plus text, and set-text action plus label. Otherwise existing tests could start matching different nodes. `signInWith` calls `tap("Sign in").press()`, so it now depends on the imported version. The four other screen test files need matching imports of `field` and/or `tap`. If the moved helpers and the current screen tests compile and pass unchanged, the move did what it should.